When a playlist manager expands a playlist, the expanded playlist drops the owner screen that the original one had. A download-and-play notification for a list loaded in a new process then cannot open the list's owner screen. The owner should survive expansion, and the test should cover the real expand-and-save path against a served station playlist.

Today the managers (Audio626973, Audio626974, Audio626960) copy title, creator, description and version from the current playlist into the expander before expanding. They do not copy ownerClassName, so the saved expanded list has no owner class, and the notification has nothing to open. Job 10 in AudioServiceTest hides this: it builds and writes the playlist by hand with ownerClassName set, so the expansion path is never exercised. The fix in each manager is one more copied field. I will also rewrite that comment in Audio626974, which claimed the copy carries category, filter, order and interleaving.

For the test, I want Audio626974 to launch, have its manager expand the list from a station playlist, and save it. Then a fresh Host and service stand in for a new process. AppStart already starts an HttpServer on 127.0.0.1 port 8000 that answers /listen.pls with a one-entry playlist, and the test hosts file points radio.example.com at this machine. Rather than copy that code, I'll move it into a static helper on Host that AppStart and the new test both call. The helper only starts the server, so each caller must stop it, in a finally block. The test should check that the loaded list plays and that the notification opens Audio626974.